In the filter's failed-login branch, the comment explaining that a LOGIN_ERROR in the user properties beats a servlet error in the session is split from the check it describes by the unrelated session-renewal line. I want each comment beside its own code, with behaviour unchanged, so the branch reads correctly.

When login fails, the filter first looks up the localized "LogInFailed_Message" text into msgFail. Next comes a comment saying a LOGIN_ERROR in the user properties takes priority over a servlet error exception in the session and is cleared once used. Only after that come a second comment about the failed authorisation having invalidated the session and the call to httpRequest.getSession(true). Then the check on UserPropertiesFacade's "LOGIN_ERROR" attribute follows. A reader easily takes the priority comment as describing the session call, and the session comment gets lost between them.

I am moving the session comment and the getSession(true) call above the priority comment, so that comment sits right on the LOGIN_ERROR check. The statements keep their order: the session is still recreated after msgFail is set and before the LOGIN_ERROR check. Rewording or merging the comments would give no clearer result. The same tidy-up pass is bracing the single-line throws in LocalizationManager, so that file in this area changes too. Because nothing can change at runtime, a test only has to confirm that the existing failed-login behaviour, including the message reaching the new session, still holds.